The token registration task and the activities around it call Firebase through short, unclear method names such as FirebaseDatabase.c(), database.a().a("Tokens") and FirebaseInstanceId.j().b(). This makes the token flow hard to read and hard to keep working. The calls should use the documented Firebase accessors instead.

The constructor of TokenRegistrationTask gets the database with FirebaseDatabase.c() and then calls database.a().a("Tokens"), whose result is thrown away. Later, when the stored "device_token" preference is empty, the task reads the token through FirebaseInstanceId.j().b(). These one-letter names are unclear. They probably match getInstance(), getReference(), child() and getToken(), and the other call sites suggest that too. SplashScreenActivity already calls FirebaseInstanceId.getInstance() and then b(), and LauncherActivity uses the same j().b() chain. I am renaming the calls in place to the standard API and keeping the behaviour the same. I will not restructure anything, and I will leave the discarded "Tokens" reference as it is.

The same rename has to happen in LauncherActivity and SplashScreenActivity. Other files probably need it too, so I should search for any leftover single-letter Firebase calls. getToken() can return null before a token exists. The code then goes on to use that token value, so this is worth checking. A test should confirm that the task compiles and still registers when the stored token is empty.